In the connect screen setup of AtvConnect, the connect-mode spinner is reached through throwaway local aliases (`connectspinner`, `strings1`) for `connectModeSpinner` and `connectModeNames`. This makes the code harder to follow and easy to get wrong. The setup should refer to the fields directly, with no change in what the screen does.

When the Activity sets up its spinners, it copies `connectModeSpinner` into a local `connectspinner` and `connectModeNames` into `strings1`. It then builds an ArrayAdapter from `strings1`, sets it on the spinner, and disables the spinner when `getCount()` is 1, enabling it otherwise. Further down it calls `connectspinner.setSelection(k)` after clamping `k` to 0 when `k >= connectModeNames.length`. That block already uses the field for the bound, so the same method mixes field and alias. The aliases add no value, since the fields are not reassigned between the copy and the use.

I'll drop both locals and use `connectModeSpinner` and `connectModeNames` everywhere, including the later `setSelection` call. I have to catch that call too, or it won't compile. Behaviour should stay the same. The null check on the names array, the single-entry disable, and the try/catch stay as they are. A quick check should confirm the spinner still gets disabled with one mode and that the selection index falls back to 0 when it is out of range.